The live studio binding classes look up their layouts and view ids through separate LiveStudioLayouts and LiveStudioIds holders instead of the app's generated resource class. The watcher activity binding and its sibling bindings should resolve the layout and child ids straight from the resources the build generates. That way the ids can't drift away from what the XML declares and inflate, and lookups stay correct.

Right now ActivityLiveStudioWatcherBinding inflates LiveStudioLayouts.activity_live_studio_watcher. In bind it looks up frame_layout and game_minimize_float_button through LiveStudioIds. Those holder classes are a second source of ids next to the real generated R. If they ever differ from what aapt assigns, findChildViewById returns null, and bind fails with a missing-view error even though the view exists in the layout. I want these bindings to read R.layout and R.id from com.prirara.renrovia.R directly, as generated view bindings normally do.

The fix is mechanical. I swap the two holder imports for the R import and point the inflate call and each id assignment at R. The detached inflate, the explicit addView when attachToParent is true, and the missingId break that reports the first missing id all stay as they are. The same swap applies across the sibling bindings: playback, user live studio, scrollable live studio (including tv_list_info and vertical_view_pager), dialog_im_chat and dialog_manager_list (including custom_tool_bar). After that I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before removing them. I also need to confirm that R in that package actually declares every name used. A test should inflate each binding and assert that the bound views are non-null.